When a payment plan line sets the partner type to constant ('C') with its own partner code, the generated installment still goes to the note's partner instead of the configured one. For example, a sale to partner 5 with a plan pointing at partner 6 yields a receivable for 5. The company type is resolved the same broken way. The financial helper also leaves JDBC sessions open on normal exits, and it keeps the payment type in a field shared by every instance. Installments should go to the configured company and partner, with sessions released and no state shared between notes.

First I look at how getCodEmp and getCodParc pick the company and partner for each installment. Both enter their switch only when tipo equals the empty string, and the switch then reads tipo.getBytes()[1]. For an empty string that index is out of range, so the switch can never run properly. Every non-empty type, such as 'C' from TIPOPAR, skips the switch and falls back to the note's company or partner. That explains the failing case directly: TIPOPAR 'C' with CODPARC 6 on the plan line still bills partner 5.

The fix is to flip the guard and switch on the first byte. A non-empty type then dispatches on its first character, where 67 is 'C' and takes CODEMP or CODPARC from the row when it is non-zero. An empty type goes to the note values. I keep the existing branch bodies as they are and only repair how the branch is chosen. I also rewrite the comments in both methods, because they currently describe the broken behaviour as if it were intended.

Next is checkFinanceiro. It calls excluirFinanceiros(true) before it has even moved to the TGFTPV row, and its comment already says each generation path deletes again on its own. The PPG path calls excluirFinanceiros(false), which removes everything, including the kinds the true variant keeps. The early call therefore adds nothing on that path. It also wipes the note's entries before we know the payment type row can be read. I drop it and leave the deletion to each path. The note in the PPG path that says "checkFinanceiro has already removed the rest" becomes false, so I trim it. I still need to confirm that every other generation path really deletes on its own before it inserts, or old entries could survive.

Sessions are the next problem. Two query methods close the ResultSet on success but call jdbcWrapper.closeSession() only in their catch block, so every normal call leaks a session. I add closeSession right after rs.close() in both. recalcularImpostosNoFinanceiro opens a session and never closes it on any path. I hoist rs out of the block, wrap the body in try/finally, and in the finally close rs if it is set and then close the session. This covers both exceptions and normal completion.

The payment type is held in tipoVendaVO, which is a static field. Two notes processed at the same time through different helper instances could overwrite each other's payment type. The field belongs to the note being processed, like notaVO next to it, so I make it an instance field. I should check that no static method reads it; if one does, it probably has to become an instance method or receive the value as a parameter.

The key test reproduces the reported case. I set up a note for partner 5 with a payment plan of one PPG line where TIPOEMP is 'E', TIPOPAR is 'C' and CODPARC is 6. After incluirAlterarNota, the test asserts that the generated TGFFIN entry has CODPARC 6. The same setup with an empty type should still resolve to the note's partner. A company variant with TIPOEMP 'C' would pin down getCodEmp as well. Checking that the note's old entries are gone after regeneration would also catch any path that no longer deletes once the early call is removed.